The activity-result handshakes in the SDK depend on bare numbers. The privacy screen and the game activity agree on 101, and the nonage pay notice and the payment resume path agree on 102. Each number is repeated by hand in every starter, sender and receiver, so a typo or a later change on one side would quietly break init or stalled payments. These codes should each be defined once in shared config and used from that one place everywhere.

Today InterfaceImpl starts UserPrivacyProtocolAct with request code 101. In onActivityResult it re-runs checkUserPrivacy when the result code is 101, and it resumes payment from the "pay_params" extras when the result code is 102. The other ends use the same literals. UserPrivacyProtocolAct calls setResult(101), FoundationActivity starts its notice with request 102, and AttentionNonagePayNoticeFrag calls setResult(102). Nothing ties these numbers together except the comments. Note that the checks test the result code, not the request code. The same value is used as both request and result code on purpose.

I'll put two named constants in ActTransParamKey in the config package. FOR_RESULT_CODE_WITH_USER_AGREEMENT_ACT covers the privacy flow and FOR_RESULT_CODE_WITH_NONAGE_PAY_NOTICE_FRAG covers the pay notice. Then I'll swap every literal for them, the startActivityForResult calls as well as the setResult calls and the comparisons. Replacing only the receivers would leave the coupling hidden on the sending side. The values must stay 101 and 102 so behaviour doesn't change. The "pay_params" key is a separate string contract and I'm leaving it alone here. The comments that still say 101 and 102 stay accurate as long as the values hold.

Each touched file needs the ActTransParamKey import. A test should check that the constants equal 101 and 102. It should also check that a result carrying the user-agreement code triggers checkUserPrivacy, and that one carrying the nonage code with pay params resumes payment. A missing extra should still stop payment.